The strategy config interceptor reads its test and override switches (old_splash_csj, ams_test, tme_test) from the ad request params through a config-style boolean lookup. These flags should be read as plain boolean request params, so callers can toggle them per request without going through the config layer.

Right now StrategyConfigIntercept calls adRequest.params.getBooleanConfig for three flags. With old_splash_csj, any loaded config is swapped for one fixed PANGLE entry. With ams_test or tme_test, the strategies are filtered down to AMS or TME advertisers. The other files changing alongside this probably rework the params API, so getBooleanConfig is being replaced by a plain getBoolean that keeps the same key-and-default signature. I'll switch all three call sites here, keep false as the default, and leave the branching untouched. I still need to check that no other callers of getBooleanConfig remain in the project.

One edge case I'm leaving alone: the ams_test and tme_test filters reassign strategies on the instance returned by getConfig. That instance is the one held in the manager's map, so the filtering persists past this request. A test should confirm that each flag, once set as a boolean param, triggers its branch, and that the absence of all three leaves the config unchanged.